The timeline grid and the other photo grids talk to the shared paged scroller through a tangle of names that no longer agree. One class asks for the first visible index, another for the first index, another for the visible start; one asks whether a scroll is still running, another whether it has finished; redraws are requested in two different ways. The timeline grid should use the same single vocabulary as the other grids, so the scroller has one clear API and the grids stay easy to read and change together. Drawing, scrolling, loading and fast-scroll behaviour must stay exactly as they are.

The timeline grid's render pass reads a lot of scroller state. It decides whether we are mid-scroll through pager.isScrolling(). It takes the scroll offset through getScrollPosition() and the visible index range through getVisibleStart() and getVisibleEnd(). It fetches each item's rectangle through getSlotRect(). It offsets every header element by a static minVelocity that lives on PagerLayout. The fast-scroll handler in onScroll reads contentHeight and getScrollLimit(). The loader and the preload bounds reuse the same visible-range getters. Layout goes through setScrollPosition, setSpacing and layout(...). Redraws go through requestRender(). The gesture handler and the item locators use yet another set of names for the same ideas, so the scroller carries several overlapping spellings.

I want one vocabulary, and the other grids already point to it. The item locators and gesture handler are moving to getFirstPosition/getLastPosition, getItemRect, getPositionForPoint, getScrollRange, isFinished, stopScroll and invalidate(). I will bring this view in line with them. I prefer that to adding aliases on the scroller, because aliases would keep the confusion alive. The calls map one-to-one. The offset becomes getCurrentScroll(). The range becomes getFirstPosition()/getLastPosition(), and the rect becomes getItemRect(). contentHeight becomes totalExtent and getScrollLimit() becomes getScrollRange(). Layout becomes scrollTo(currentPage), setPadding and setGridMetrics with the same arguments. Every redraw request becomes invalidate().

I have to be careful with the scroll test. flag3 currently holds "is scrolling", and the new API answers "is finished", so I assign the negation, !pager.isFinished(). That flag gates the load-range refresh, which runs only when (!flag3 || j > 1). If I inverted it wrongly, ranges would reload on every frame mid-fling, or never reload when idle.

The range getters keep their meaning, including how each caller treats the end. The draw loop runs k from the first position while k < last, so it treats the end as exclusive. The loader walks j1 <= last and steps outward from last + 1, so it treats it as inclusive. I keep both loops exactly as they are and change only the getter names. The static header offset keeps its odd name minVelocity. It only moves from PagerLayout to PagedScroller, and layout still sets it from the header_offset dimension, so the lock icon, badge, text, overlay and check icons are still placed relative to rect.top minus that value. One construction call changes shape. Share mode is now set through this view's own setShareMode(shareMode) and no longer directly on the pager. I still need to confirm that the view's setter stores it or forwards it to the layout, so that shareMode-dependent behaviour is unchanged.

Beyond this view, every caller of the old names has to move in the same pass, or the build breaks. That covers the item locators, the gesture handler (which also swaps cancelPress for stopScroll and scrollBy for consumeScroll) and whatever else references PagerLayout.minVelocity or the old getters. PhotoJournalLayout's own methods, getPhotoIndexInRow, getRowOfPosition and the listener setters, keep their names. After that I should search the project for any leftover old names.

A test should pin down behaviour, not names. One case is the fast-scroll mapping from onScroll: with content 5000, view 1000, indicator 100 and input 450, the scroll target should be 2000. A zero extent should cause no scroll and no redraw. It is also worth checking that an idle pager triggers a load-range refresh when the visible range moves, and that a moving pager with at most one missing texture does not.